GlideHelper and the other Glide-related code call Glide through unclear names like d_2.a and d_2.b that are not Glide's public API. The code should use Glide's standard entry points, so that it builds against the real library and is readable.

Right now GlideHelper.getRequests has two overloads. The Activity one returns d_2.a(activity) cast to AppRequestManager, and the Context one returns d_2.b(context). I can't tell from these names which Glide call is meant, but both clearly fetch a request manager scoped to what was passed in. Glide's public API for that is the overloaded Glide.with, so both methods should call it and keep the cast.

I'm keeping two separate overloads rather than one Context version. That way an Activity still resolves to Glide's Activity-bound lifecycle.

The cast is only valid if Glide's generated module builds AppRequestManager instances. So the generated module implementation needs to return new AppRequestManager. AppRequestManager itself has to extend RequestManager using the real method and field names: as, load, setRequestOptions, glide and context. The activities that create RecyclerViewPreloader also switch to Glide.with.

A test should check that getRequests returns an AppRequestManager for both an Activity and a plain Context, without a ClassCastException.